TextSprite still uses the old sprite API: an explicit setTexture(null) call and the width2/height2 fields. Now that SpriteNode exposes texture, width and height as properties, TextSprite should use those too, so it matches the rest of the sprite code and keeps compiling.

TextSprite.destroy calls super.destroy and then clears its texture through setTexture(null). updateTexture calls measureLayout first, which loads this sprite's font settings into the shared paint and sets the measured size. It then builds an ARGB_8888 bitmap from width2.toInt() and height2.toInt(). Other code in the project is moving to the new SpriteNode API, for example SpriteNode.createFromTexture in place of FACTORY.create. So I will assign texture = null directly and size the bitmap from width and height. I will also update the comment so it names the fields measureLayout really sets. The order stays as it is: measureLayout must still run before the bitmap is sized.

The truncation through toInt does not change. A layout narrower than one pixel still gives a zero size, and createBitmap throws on that, just as before. I still need to check that SpriteNode's width and height hold the measured text size, not some other scaled value, and that the texture setter releases the old texture the way setTexture did. A test should check that the bitmap dimensions equal the truncated measured size, and that after destroy the texture is null.